In SyriVexProcessor.getDebugInfo, the local variable holding the debug ID is named dt_debugid, in snake_case. The rest of the code uses Java camelCase (for example appId). Rename it so the method reads consistently. Callers must still see the same bundle key and value.

When argExt1 equals "key_arg_visual_debug_get_debug_info" and debugging is enabled, getDebugInfo reads the debug ID and app ID from SyriVexManager. It puts them into debugBundle under the keys "dt_debugid" and "dt_appid". The debug ID local is named dt_debugid, copying the bundle key. Its neighbour is appId, so the naming is mixed, and the snake_case name doesn't fit Java convention.

I'll rename the local to debugId and update its single use in the putString call. The string key "dt_debugid" must not change, because whatever reads the bundle probably looks it up by that exact name. The rename is local to the method, so no other file needs updating. Behaviour stays identical. At most, a test could check that the bundle still carries "dt_debugid" and "dt_appid" with the manager's values when debugging is on.